The layout-manager fields in LTRecyclerView are named `llm`, `llm2` and `llm3`, which hides that the second is a GridLayoutManager and the third a StaggeredGridLayoutManager. Anyone reading the grid or flow setup has to check each declaration to know which manager is in play. Rename these two fields so their names state their type. Behaviour must not change.

Right now the class holds three layout managers: `llm` for the linear case, and `llm2` and `llm3` for the VERTICAL_GRIDVIEW and VERTICAL_FLOW cases. The numeric suffixes suggest they are variants of one linear manager, but `llm2` is a GridLayoutManager built with the column count `num`, and `llm3` is a StaggeredGridLayoutManager. The later branch that calls `rv.setLayoutManager` checks `llm2 != null` and otherwise falls back to `llm3`, and with these names it is hard to see which manager each branch attaches. I plan to rename them `glm` and `sglm`, matching the short `llm` style already in use rather than adding longer descriptive names that would clash with it. I will leave `llm` alone, since it really is the LinearLayoutManager and other code, such as the scroll listener that appears to sit in that first branch, probably depends on it.

This is a pure rename of two private fields. The constructors, the orientation setup and the null-check order all stay as they are. Because the fields are private, nothing outside this class should need to change, but I will search the file for any remaining `llm2` or `llm3` so the build does not break. A test only needs to confirm that the grid and flow modes still attach the same manager types.